Formulas need three fixes. A fit such as Colony.linear(LIN,SHAPE.area) should fit one column against another, not only against row order. Bracketed statistics like Colony.median[iqr](SHAPE.area) should be recognised. A function given a bad argument, such as sqrt of a name, should give null rather than fail.

Right now Fit always takes columns[0] as y and fills x with 1..n, so any second column is ignored. Heading builds that column array from param.split(","). I want the last column to be y, and the first column to be x when more than one is given. The row-order x should stay only for the single-column case. On the Heading side I'd rather take the columns from fields[i].parameters and skip its first entry, which is probably not a column. Splitting the raw parameter string again would be wrong here. The statistic regex only allows letters before "(", so "median[iqr]" never matches as STATISTIC. Adding brackets to that character class fixes it.

When Criteria.evaluate gets sqrt of a string, it probably throws IllegalArgumentException, and that escapes getValue. I'll catch the exception, report it through MJ.showError and leave obj null. setLabel should probably also refresh the header, though that still needs a look. The tests should check the two-column fit parameters a=19.5 and b=0.5, the "22.5 [21.25-23.75]" median[iqr] text, and a null result for x#sqrt(NAME).